The custom views in im.ui.view read their XML attributes through separate holder classes such as emojicon.EmojiconStyleable, StyleableRes, LayoutRes and IdRes, not through the app's generated resources. ContentEditText's hint attribute should resolve through the app's standard resource class, like the other views, so these lookups stay consistent.

In applyHint, ContentEditText calls obtainStyledAttributes with emojicon.EmojiconStyleable.Emojicon and reads the hint id through emojicon.EmojiconStyleable.Emojicon_hint. A value of -1 means the attribute is absent, and an empty resolved string leaves any framework hint alone. The same pattern is being moved to R in ClearEditText, AsimEmojiEditText, CustomTextView and CountryRelativeLayout, and the new EmojiconTextView reads the Emojicon styleable from R too. The fix is to import ak.im.R and use R.styleable.Emojicon and R.styleable.Emojicon_hint. I don't want to keep a parallel holder class for a single file, because that holder can drift out of step with the declare-styleable.

The hint behaviour itself stays as it is: the -1 check, the lookup through StringUtils, and the empty-string guard are untouched. This only holds up if the Emojicon declare-styleable, including its hint attribute, lives in the ak.im resources. That still needs a check. Once every caller has moved, the old emojicon.EmojiconStyleable class can probably go. A test should inflate ContentEditText with and without the hint attribute. It should check that a resolved string is applied as the hint, and that a missing attribute keeps the XML hint.